In the font picker list, a font download keeps updating the row it started in, even after the user scrolls and that row has been recycled to show a different font. The other font's row then flickers through a progress percentage, a "downloaded" state, or the error state. Separately, when the server gives no total size, the progress text shows nonsense instead of a percentage. A download's progress and final state should only ever show on the row that currently holds that font. When the size is unknown, no percentage should be shown.

Right now, when a download starts for a FontItem, the listener's started, progress, completed and error callbacks hold the row's views and write to them directly: tvDownload, ivDownload and tvError. The adapter is a BaseMultiItemQuickAdapter, so view holders get recycled as the user scrolls. A download that takes a few seconds can outlive the binding it was started from. When its callbacks fire, they change whatever item that holder is now showing. That is the cause of the wrong percentages and wrong downloaded/error icons on unrelated rows.

The fix I want is to remember on the row which item it currently shows, and to have each callback check that before it touches any view. In the convert path I set the FontItem as the tag on tvDownload every time the row binds. The listener already has the fontItem it was built for, so each callback can compare tvDownload.getTag() with it by reference. If they differ, the row belongs to someone else and the UI update is skipped. I could instead keep a map from item to holder, or cancel the task on recycle. But cancelling throws away work the user asked for, and a map needs cleanup. A view tag is small and always reflects the latest bind.

Not everything in these callbacks is UI, and that work must still run. In the completed path, the MD5 check and fontItem.setHasDownloaded(true) must happen whether or not the row still matches, and so must the typeface rescan. That way, when the item binds again later, it shows as downloaded. So in that branch only the view changes go under the tag check. In error, the toast stays outside the check because it is not tied to a row. I should also check whether there are other view writes further down in the error callback, such as a click listener for retry, that fall after the guard. Those would then be skipped for a mismatched row, which seems right.

In progress, totalLength can be 0 when the size is unknown. The float division then gives NaN or infinity, and numberFormat prints garbage. I return early when totalLength <= 0, so no percentage is shown, and I fold the tag check into the same condition. The comment there should now describe that behaviour.

To test this, start a download, scroll until the row is reused for another font, and check that the other font's row never shows progress or status from the first download. Then scroll back and check that the original font shows as downloaded. Also check that a response with unknown length shows no percentage, and that an error toast still appears after the row has been recycled.